Every database-backed Robolectric test class repeats the same setup and teardown methods, each calling the shared test database reset. This is duplicated boilerplate, and it is easy to forget in a new test, which leaks state between tests. The goal is a single declarative way for a test class to get a fresh database.

Right now OlderRemainingTest has a @Before setUp and an @After tearDown, and each only calls TestDatabase.reset(). Many other test classes have the same pair. FileChooserDialogTest even puts both annotations on one method. Others call reset() at the top of a longer setUp, next to real fixture work such as getting the AffirmationDatabase instance or granting permissions. I want TestDatabase to be a JUnit rule that resets before and after each test. Then each class declares one public final @Rule field, freshDatabase.

I pick a rule rather than a shared base class. Classes like OnlineEditTest already have their own @After logic, and a rule composes with that without forcing inheritance. A rule's before step runs ahead of @Before methods, so fixture code that depends on a clean database still works. Its after step runs after @After, so OnlineEditTest's teardown, which still has to destroy its controller, happens before the reset.

TestDatabase needs a public constructor and needs to implement the rule, probably by extending ExternalResource. Tests should show that data inserted in one test is not visible in the next.